When a mini-game has ended, because its last life is lost or its challenge level is won, pressing a soft key still opens the pause screen. Leaving the app at that point also keeps and stores the finished game, so the menu later offers to continue a game that is already over. An ended game should not be pausable and should not be kept. It should simply go on to the menu, with no Continue entry. This should hold for all three games, whether won or lost.

Right now `BaseScreen.onUpdate` opens `MainMenu.PAUSE` whenever a soft key is hit, whatever state the game is in. `GameFlow.keepGame` bails out only when `game < 0`, so any running game gets kept and stored, including a finished one. The code has no idea of a game being over, which is the root of both symptoms. I'll add one predicate on `BaseScreen` and use it in both places. Pausing only works when the game hasn't ended, and `keepGame` returns early for an ended game.

I'm deriving "ended" from existing state rather than setting a flag at each game's end point. That way the three games don't each need touching, and the answer can't go stale. It is true when lives drop below the game's floor, or when `challengeMode` is on and this game's bit in `GameFlow.unlockedGames` is set. The floor is the edge case. PDA keeps playing at 0 lives, so it only ends below 0, while the others end below 1. With a plain lives-below-1 check, PDA would refuse to pause while still playable. The last remaining life must also still pause, so the comparison has to be strict.

The test should cover all six cases, each game won and each lost. For the lost cases it should check that pausing still works on the last life before the game ends. Once the game has ended, a soft key must leave `GameCore.current` on the game itself. After a shutdown, which probably triggers `keepGame`, and a `load`, `keptGame` should be -1. The game should then go on to the menu with `miniGameActive` cleared and its first item not Continue (11).